When a TV connection is made from the search screen and the app then moves to the home screen, later connection state changes (pairing, connected, disconnected) still go to the search screen's callback, not home's. Home never sees them. State updates should reach whichever screen is showing when they happen.

Right now `connectTv` copies `TvRemoteController.callbackSateConnect` into the manager's `callbackSateConnect` at the moment of connecting. The comment says it is "rebound on every connect", but that only fixes it at connect time. If the controller's callback is later swapped, say because home registers its own after a connection started on the search screen, the manager still holds the old function value. Later states like connected transitions or disconnects then go to a screen that is no longer shown.

The fix is to store a small lambda that forwards each state to `TvRemoteController.callbackSateConnect(it)`, reading the controller's field at call time. I prefer this to making every screen re-push its callback into the manager, because the manager may not exist yet, or may be replaced. A test should connect from the search screen, go home, and check that home reacts to the pairing, connected and disconnect states.